Several test classes each keep their own copy of the same helpers. Each one has a way to send an archive command through the web app and a way to clean up after itself, and the copies have started to drift apart. ArchiveServletTest's patient cleanup removes only patients that follow one hard-wired ID prefix, so the fixed patients it creates stay in the archive database. The DICOM helper always adds the same body-part and naming tags. We want one shared set of helpers that every suite can call, and teardown that leaves nothing behind.

Right now ArchiveServletTest defines a static archive(cmd) that calls WebApp.get("archive/command", "command", cmd). DicomJobsTest has its own near-identical archive(xml), a node builder, and raw JDBC deletes of its own patients. SoftlinkNodeTest writes its own dcmqrscp config and images. ArchiveFiles.deletePatients() with no arguments deletes only PAT_IDs like "I3" + RUN + "%". So the PAT_A, PAT_B and PAT_R patients that ArchiveServletTest registers probably survive teardown unless their IDs happen to fit that prefix. I'd rather not rely on that coincidence.

I'll turn deletePatients into a varargs method that takes LIKE patterns and runs the same prepared statement once for each pattern. Each caller then names exactly what it made. In ArchiveServletTest that means PAT_A, PAT_B and PAT_R, and in DicomJobsTest "I5P3" and "I5P5". Plain IDs still work as LIKE patterns. One thing to watch is that an ID containing % or _ would match more broadly than intended. The archive helper moves to WebApp and each test imports it statically, so the local copy here goes away.

ArchiveFiles.dicom changes too. It no longer writes the meta header, patient name, sex or the HEAD body-part tag by default. Callers pass extra dump lines as trailing tags instead. The two st1 images here relied on "(0018,0015) CS [HEAD]", so I now pass it explicitly to keep the same content. The st2 image gets no extra tags. Whether any assertion looks at body part or patient name still needs a look. The new dicom also no longer calls mkdirs on the parent, so I should check that the st1/se1 and st2/se1 directories still exist before dump2dcm writes into them. The test should still pass its queries, and after teardown none of the three patients should remain in the PATIENT table.